Cameras added through "Determine type" are stored with no enabled value, and the camera list treats them as enabled. Nothing checks that "Email enabled cameras" treats them the same way, so such a camera could silently drop out of the emailed export while still looking enabled in the list. The export should include every camera the list shows as enabled, including these, and leave out cameras that are explicitly disabled.

The import/export tests cover importing with and without overwrite, but none covers the email path with a camera whose enabled field is unset. A row saved from the "Determine type" flow probably has `enabled` left null. The list shows that as enabled, so the email filter must treat null the same way. A check written as "equals true" rather than "not false" would drop the camera with no visible sign. I want a regression test that pins this down; the production code still needs a look to confirm which way it behaves today.

The `addCamera` helper sets enabled explicitly, so it cannot produce a null row. Instead I build a `CameraRow` by hand with `enabled = null`, give it `ordinal = db.getMaxOrdinal() + 1` so it sorts after the existing cameras, and insert it through `WebCamCamerasDb.createRow`, closing the database before building `CamerasActivity`. Alongside it I add one camera explicitly enabled and one explicitly disabled, which gives the null case something to be compared against.

The test drives the real UI. It clicks `btnImportExport`, picks the email cameras action, then the selected-cameras action. It reads the file at `CamerasActivity.getEmailFilepath(list)` as UTF-8 and asserts that the XML contains "Drive" and "Porch" but not "Shed". This pins both halves: the null camera is kept and the disabled camera is excluded. The XML is passed as the assertion message so a failure shows what was actually exported. Only the test file needs a new import for `CameraRow`.